Across the codebase, Gson's JsonObject is imported under the alias k_2, and in some places SerializedName is imported as c_2 and JsonParser as m_2. In TrackerUtils, the track, trackEvent and report signatures therefore show parameters typed as k_2?, and default values are built as k_2(). It is unclear what k_2 refers to unless you check the import. I want these aliases replaced by the real Gson type names so the signatures read plainly and are easier to review. Behaviour, parameter names and overload shapes should not change.

Today TrackerUtils imports com.google.gson.JsonObject under the alias k_2. Every signature that takes event data uses that name: the function that builds the debug record, the main track function with its defaulted data parameter, the three legacy track overloads that remap kStr/kAt/paramsKv, event/view and category/action, and trackEvent and report. When data is null, the debug path also falls back to an empty object written as k_2(). The alias is opaque. A reader can't tell these parameters are plain Gson objects without scrolling up to the imports, and the name gives no hint of its meaning.

The fix is to drop the alias and import JsonObject directly, then replace every k_2 in this file with JsonObject. I'm deliberately not introducing a typealias or a wrapper type. Either would just move the indirection somewhere else. Callers already pass Gson JsonObject instances, because an import alias doesn't create a new type, so the real name is the most honest choice. Nothing else in the file needs to change: the default values, the named-argument forwarding in the overloads, and the runCatching JsonParser.parseString path, which already uses the fully qualified name.

The same alias appears in many other files: PageEvent, TypedEvent, TypedPayload, RequestSender.getCookies, the ToB event log and handler classes, WebNotifyHandler, ToBWebActivity, the prefetch Gson extensions, and ActivityResultStore. Some of those also alias SerializedName as c_2 or JsonParser as m_2. I'm cleaning them up in the same pass so the codebase stays consistent. For the SerializedName annotations, the string keys must stay exactly as they are, because they determine the serialized field names. I'll also search the project for any remaining "as k_2", "as c_2" or "as m_2" imports and for bare uses of these names, so nothing is left that fails to compile. Overriding methods such as onEvent, onNotify, navigate and onNavigationResult must keep signatures that still match their supertypes. They will, since the underlying type is identical.

This is a rename at the source level only, so binary signatures and runtime behaviour don't change. What mainly needs checking is that the project compiles cleanly. An existing test around TrackerUtils.track, if there is one, should still show that a null data argument is passed on as an empty JsonObject in debug builds. It should also confirm that the legacy overloads still map their arguments to pageSection, targetType, operation and data as before.